When a customer pays the same amount against the same bill more than once, only one of those payments is taken off the bill. For example, two receipts of 1,500 each against Sree Krishna Traders' KN/2025/0412 (12,450) should leave 9,450 outstanding. Instead the bill still shows 10,950. The receipt screen's open-bills list, the ledger bill-wise outstanding report and its closing balance all understate what has been collected. Every receipt should count, whether it is the same amount or not. The customer-returns journey tests should cover repeated equal receipts.

The outstanding for a bill is computed in three places. These are ReceiptEntry's open-bills query in CREATE mode, LedgerBillWiseReport's bill list, and its ReturnClosingBalance. Each one builds a derived table from BillSettlement, ReceiptBills (sign flipped by AmtType) and SalesReturnBills (always negative). It then groups by party, and by bill except in ReturnClosingBalance, and sums BillAmount. The branches are joined with plain UNION. That removes duplicate rows across the whole combined set, not just between branches.

That is the cause. Two receipt rows for the same party, bill name, date and voucher type with the same amount project to identical tuples. UNION collapses them into one, so the second 1,500 disappears from the sum. The same thing can happen inside the BillSettlement or SalesReturnBills branches for matching rows. The fix is to make every branch UNION ALL in all three queries, so each row contributes to SUM. The GROUP BY already does the aggregation, so the dedup was never needed for correctness.

I could instead add a distinguishing column such as the receipt ID to the projection so rows stop being identical. But the columns differ per source table, and that would only hide the bug for the table that got the extra column. UNION ALL is the direct statement of what the sum means. The HAVING SUM(BillAmount)!=0 filter still drops fully settled bills, and that stays as it is. I should probably also check for other queries in the project built the same way. The CustomerMaster ClosingBalance path is one to look at, since the j27 test now asserts it equals 15,450 too.

For tests, the current j22 flow inlines the steps: open Receipt from Home, pick the first party, open the bills dialog, tick the first bill, save, answer Yes, wait for finish. Repeating those steps for several receipts would be noisy. So I'll pull them into small helpers: one to go from Home to a receipt for the first party, one to settle an amount against the first bill and return that row, and one to save and upload. The bills list is a RecyclerView that currently needs measure and layout before reading a view holder. I'll reuse the existing row helper instead. The receipt helper drains Flow first so that starting a second receipt from Home after the first finished doesn't pick up stale intents.

In j22, the existing bank receipt changes from "settle in full" to 1,500 against the first bill. Then a cash receipt of another 1,500 follows. A third receipt just opens the bills dialog with amount "0" to read the first bill's txtBillAmt, which should be 9450.00 (12,450 minus 3,000). The earlier assertions on the saved CashReceipt row and the print intent stay where they are.

In j27, before opening LedgerClosing, I'll save two 1,500 receipts against Sree Krishna Traders. The screen should then list "KN/2025/0412" followed by 9450.00 Dr. The closing balance should go from 18450.00 Dr to 15450.00 Dr, and CustomerMaster's ClosingBalance for that party should read 15,450. That pins the report, the receipt dialog and the stored balance to the same arithmetic. With UNION the equal receipts would collapse and all of these would be 1,500 too high.